The ad-opening code in AdOpener does not line up with the types it uses. It calls a Java-style setter on the ad parameters. Its status logger assumes the reported AdStatus is never null, but the callback can probably deliver null. The goal is idiomatic Kotlin that compiles against the current callback contract.

Right now AdOpener builds an AdActivity.AdParams and turns it off by calling setEnabled(false). In Kotlin that is better written as a property assignment, adParams.enabled = false. The behaviour stays the same, since the adParams object is still disabled before being handed to AdLauncher.launchAdWithStatus. The bigger issue is AdStatusLogger. It implements ResultCallback2<AdStatus> with a non-null accept(status: AdStatus). The launcher probably reports a nullable status, so the non-null signature either doesn't match or would fail at runtime when null arrives.

I'll widen the type argument and the parameter to AdStatus?. Adding a null check instead would mean deciding what to do with null, and that isn't needed. The logger only concatenates status into a warning string, and string concatenation handles null by printing "null". I still need to check how launchAdWithStatus declares its callback parameter and whether other ResultCallback2 implementers need the same change. A test should feed a null status to the logger and confirm it logs without throwing, and should confirm the params passed to the launcher are disabled.